When the device is switched off but still reports ECO as on, tapping the ECO control on the power-save ECO page sends "off" (0) instead of turning ECO on. With the device off, the tap should always request ECO on (1), so the user can get the expected result.

Today the click handler on the ECO page first checks the mutex via executeToastMutex and then picks the value from vDevice.statusEco() alone: 0 if ECO reads as on, 1 otherwise. That value goes to executeFunction under "eco" and "ai_eco" when the title matches ai_eco. If the device is off, the ECO flag can still read true, so a tap sends 0 and the user never gets ECO on. The displayed state is probably also driven by power, so the toggle looks like it did nothing.

I'll send 0 only when both isPowerOn() and statusEco() are true, and 1 in every other case. I'm not clearing the ECO flag when power goes off, because other screens may rely on it. Tests should cover the four combinations of power and ECO state: only power-on with ECO-on gives 0. The mutex early return stays as it is.